The flash-news holder with style 2 still uses the old locations for Analytics (`ol`) and ChannelNewsAdapter (`xg`), and it asks the theme for its style through an accessor that no longer fits the theme API. Other news card holders are moving to the shared `analytics` and `adapter` packages. This holder needs to match them so the module builds against one set of names and stays consistent.

Right now NewsRecommendFlashStyle2Holder imports Analytics from `ol` and ChannelNewsAdapter from `xg`. Its flash item click handler also calls `ol.Analytics.getInstance().trackNewsClick(...)` with a fully qualified name. The other holders I'm touching, such as NewsFlashPicsHolder and NewsFlashHotHolder, are settling on `analytics.Analytics` and `adapter.ChannelNewsAdapter`. They also use `trackNewsClick` and `NewsNavigator.openNewsDetail`, which this holder already calls. So I switch both imports. With the import fixed, the click handler can use the plain `Analytics` name. FlashNewsAdapter stays in `xg` because nothing here asks to move it.

The theme check calls `AppThemeInstance.getInstance().getThemeStyle() == 1` before `VideoHelper.INSTANCE.setupRecyclerView(rvFlash)`. I'm changing that to `getThemeType()`, but I still need to confirm that it returns the same value that `getThemeStyle()` did. Otherwise `1` could mean something different. As the comment says, the check still runs even when the content list is null or empty. A test should check two things: a tap tracks through the shared Analytics with the item's id, title, channel and url, and the recycler view setup happens only when the theme type is 1.